The shared one-argument dispatcher that routes view-model callbacks by case index no longer fits the rest of the project. It still extends the Kotlin adapted-reference base, exposes its body as invoke, and names the old music mode type and the old line-layout result and error types, while the view models and neighbouring reference classes have moved on. Please bring it in line so it builds and plugs into the same callback contract as the other adapters. Behaviour must stay exactly as it is: same handlers, same state fields kept or replaced, same error reporting.

DispatchLambda is a bound method reference with a caseIndex that selects a handler. Each case casts the receiver to its own view model and copies that model's UI state through a StateFlowImpl. In the lyrics relayout case, LineLayouter.instance.layoutWithGap runs on the current lines. On success it calls markLoaded, writes back the new lines and the selected index, and clears the field that holds the error's value, using mask 32505. On failure it leaves the lines alone and writes the error's value, using mask 32511. Case 2 casts the argument to the music mode and copies it into MusicCreateUiState. The class extends AdaptedFunctionReference, implements Function1, and overrides invoke.

The cause is drift in the types it names. ReaderViewModel now catches UnknownValueException, reads e.value, and takes the selected index from result.changedIndex. So the layouter's result and error types, and the field carrying the index, are no longer the ones this class uses. The music mode type is also now CreateMode. On the calling side, one-argument references in this project seem to go through the G4.i_2 base and the F4 interfaces. PromptEditAdapter extends G4.i_2, and TrackUiState implements F4.a_2 through a single method a. The one-argument counterpart F4.c_2 probably exposes its body as b(Object), so the override needs that name.

I could keep the Kotlin Function1 contract and wrap the dispatcher at each call site. That would split the reference adapters across two bases for no gain, so I'm switching the base and interface in place. One thing still needs a look: the case bodies read this.receiver, but PromptEditAdapter reads its bound receiver as this.b from G4.i_2. I need to confirm the field name the new base exposes, and that its constructor argument order matches what this constructor passes to super. Callers that reach the dispatcher through Function1.invoke probably need to move to the new entry point. Code that builds a DispatchLambda and passes it where a Function1 is expected needs checking too.

The copy calls themselves stay exactly as they are. The masks 32505, 32511 and 12582910 and all the null and false placeholders are unchanged. Relayout still reads the current state at copy time, not a cached value. A test should pin down four things. A successful relayout replaces the lines and the selected index, now taken from changedIndex, clears the field that holds the error's value, and calls markLoaded. A failure keeps the previous lines and stores the error's value. Case 2 stores the given CreateMode, resets one other field of MusicCreateUiState to null, and leaves the rest alone. Finally, invoking through the new interface method reaches the same case as before.